The graphic list crashes while binding any item that has no attachments, or whose attachment list is null, because the cover image loads the first attachment unconditionally. Such items should instead show without a cover image, so the list stays usable whatever the data looks like.

Right now onBindViewHolder calls item.getAttchments().get(0) and passes its URL to Glide with no checks. The existing comment even says every item must carry at least one attachment. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way the bind fails and the list breaks. The data probably doesn't guarantee an attachment, so that assumption has to go.

I'll check that the list is non-null and non-empty before loading the first URL. I could just skip the load when there's nothing, but the RecyclerView recycles holders, so coverImg could keep a stale cover from an earlier item. So in the empty case I call Glide.with(holder.coverImg).clear(holder.coverImg), which cancels any pending request and empties the view. A null URL inside a present attachment is left to Glide. A test should bind items with null, empty and populated attachments, and check for no crash, a cleared cover when there are no attachments, and a load of the first URL otherwise.